Replies from the wallet iframe are misread in two ways. Any reply whose text contains "error" anywhere, even a successful payload, is treated as an error. Every other reply is decoded as a Solana sign-message response whatever was asked, so a wallet request that answers with plain string data cannot be deserialized and fails with "response_not_deserializable". An error should be recognized only by a top-level "error" member. A success reply should be decoded according to the request it answers, so ordinary wallet RPC calls succeed again.

Today awaitIframeResponse receives the raw reply and uses result.contains("error") to pick a decoder. That substring test fires on any occurrence of the word, including inside a signature, a message or a field value of a successful reply, and then decoding as PrivyIFrameErrorResponse fails or reports a bogus error. The else branch always decodes WalletRpcResponse2<SolanaSignMessageResponseData>. That only fits a sign-message reply with {signature}. A reply for another wallet request carries its data as a string and lands in the catch as "response_not_deserializable".

For the error check I parse the reply into a JsonElement and test whether its object has an "error" key. The sibling awaitWebViewResult already does the same, so the two stay consistent. For success I choose the data serializer from the request. If the request's data is RpcRequestData whose request is a SigningRpcRequestInfo, I use SolanaSignMessageResponseData's serializer; otherwise String.serializer(). Because that choice is made at runtime, the reified decodeFromString<T> no longer works, so I build WalletRpcResponse2's serializer with the chosen data serializer and cast it. Whatever the code after decoding does with res still needs a look, since its data type is no longer fixed. A non-object reply now throws from jsonObject; that is probably still caught by the existing catch and reported as not deserializable, which I should confirm.

Tests should cover four cases. A success reply whose text contains "error" inside a value must not be treated as an error. A real {"error": ...} reply must map to ErrorInfo with its type and message. A signing request must decode {signature}. A non-signing wallet request with string data must decode instead of failing.